The replacement quotation fragment no longer builds against the current versions of the classes it depends on. Its view model imports and types, the refresh-mode import, the app-bar state type, the snapshot, adapter, quote-status and store-count accessors, and the event-handler annotation all refer to names those classes no longer use. The fragment needs to compile again while behaving exactly as before: search-empty styling, price highlighting, the "正在报价/已报价" scroll text, forwarding ready snapshots, and receiving TaggedMap events on the main thread. The quotation result tab depends on this screen, so it matters.

Right now the fragment imports QuotationViewModel from a quotation package, RefreshMode from a refresh package and QuoteStateViewModel from a state package. It types the app-bar callback with AppBarStateListener.State and calls isReady/updateQuotationResult on the optimize snapshot. It also calls bindIndexAdapter on the list adapter, isInvalid on the quote status, and getQuotingCount/getQuotedCount on the store infos. Its EventBus handler carries an annotation, @p20.m_2, whose name is unclear. None of these match the classes as they now stand, so the fragment has to be updated to the current names while keeping each call site's logic the same.

Most of this is renaming. QuotationViewModel now comes from app.quotation5 and RefreshMode from tab. The callback parameter becomes AppBarStateListener.AppBarState. The snapshot exposes getReady, and fetchQuotesInBatches takes the same version and quotation list. The adapter hook is setAdapter, and the store counts are getUnquoteNumber and getQuoteNumber. The odd handler annotation becomes EventBus's own @Subscribe with threadMode MAIN, alongside the ThreadMode import that is already there. I want to confirm that getUnquoteNumber really means stores still quoting, since it feeds "家正在报价", and that the example-inquiry branch hiding the scroll text is unchanged. For highlightPrices, isInvalid has no direct replacement. I will write the guard as !isAvailable() || isOutOfStock(), which only keeps behavior if isAvailable is the exact opposite of the old invalid flag. That needs a look at the status class.

The state view model needs the most care. The list-state role (0 reset, 1 plain empty, 2 search empty) now lives on app.quotation.viewmodel.QuotationViewModel as getUnreadCount. That name clashes with the imported app.quotation5.QuotationViewModel that quoteResultViewModel uses. I could alias through a subclass or rename an import, but Java has no import aliases. Fully qualifying the stateViewModel field type and the ViewModelProvider.get call is the least invasive option. Both are still fetched from the activity scope, so other fragments keep sharing the same instances.

The edge cases come from that sharing. onSearchTextChanged sets the value to 2 before searchKeyword runs. updateEmptyState reads it with a null check on the LiveData and on its value, then resets it to 0. If something else in the activity really treats getUnreadCount as an unread badge, writing 0/1/2 into it would show up there. I need to check its other users before trusting that it is the same Integer LiveData. The Integer cast and intValue comparisons stay as they are.

Beyond this file, the tab activity now calls isScrollEnabled and setCurIndex on this fragment, and getTabLayout on the current fragment. The fragment has a public scrollEnabled field, but I still need to check that those accessors exist with matching meaning. The request builder moving to RequestParams and QuotationHelper.INSTANCE belongs to the same migration, but it doesn't touch this class directly.

A test should cover these points. Typing into search while the list comes back empty shows the search-empty image and text with the search view visible, and the state is reset to 0 afterwards, so a later empty list without search hides the search view. highlightPrices returns early for an unavailable or out-of-stock item. The scroll text shows the quoting count and adds the quoted entry only when the quoted count is greater than 0. Only a ready snapshot reaches fetchQuotesInBatches. A posted TaggedMap event reaches onEvent on the main thread.